Two problems on the sign-in screen. Facebook login does not ask for the user's email, so the app cannot get it for the account. Tapping the eye icon to show the password also makes the field misbehave instead of simply showing the text. Both should work properly.

The Facebook button's click handler pushes a GTM event and then calls LoginManager.logInWithReadPermissions with only "public_profile" and "user_friends". Without the "email" read permission, Facebook does not return the user's address, so sign-in probably ends up without an email for the account. I'm adding "email" to that permission list and keeping the others, so the consent screen asks for it up front. Whatever consumes the profile data afterwards still needs a look, to make sure it reads the email field and copes when a user declines it.

The show-password toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation; with no class bits set, the field has no proper input class, which likely explains the odd keyboard and rendering. Combining it with TYPE_CLASS_TEXT fixes the field without touching the toggle logic. The branch that hides the password again needs a check too, since it probably has the same problem. A test should confirm that after the toggle the input type includes the text class and the cursor stays at the end.